The offline song list's click listener and its sibling listeners still cast each item from the adapter's lists to Song or Playlist and carry the imports for those casts. This clutters the code and hides the list types. Reading a song or playlist by position should need no casts.

Right now OfflineSongClickListener reads this.adapter.songs.get(position), casts it to Song, takes getId(), and passes the index that getPositionById returns for that id to callback.onItemClick. It only does this when holder.getAdapterPosition() is at least 0. The cast is there because the compiler treats the list's elements as plain objects. The fix is probably to give the adapter's songs field (and MyPlaylistAdapter's playlists) a generic element type, which is a change to the adapter files that still needs checking. Adding more casts would be the wrong direction. Once the field is typed, the casts and the Song import can go.

The same cleanup touches DeleteFileConfirmListener, OfflineSongMenuListener and RemovePlaylistMenuListener. While in those files I also replace the bare 0 with Toast.LENGTH_SHORT and fix the constructor parameter names. None of this should change behaviour: the same id is looked up and the same index is passed, and the negative-position guard stays. A test should check that clicking a row still calls onItemClick with the index from getPositionById, and that a row with position -1 is ignored.